The WeChat bind/unbind confirmation dialogs in registerBinderWX still build AlertArgs with the old `message` body argument. That no longer matches how the rest of the codebase fills an alert's body text, so the file should be brought in line and keep compiling.

In registerBinderWX, two AlertArgs are built. The unbind prompt uses requestCode 200 with the mine_unbind_confirm string. The bind prompt uses requestCode 100 with mine_bind_confirm, formatted with nickName and phone. Both pass the dialog body as `message`, and both already use `title`, `positive` and `negative`. Other call sites are moving their body argument to `content`: the permission launcher renames `message`, and MemberInfoFragment renames `msg`. So the parameter name is probably now `content`, and `message` no longer resolves.

The fix is only to rename the named argument. Request codes, strings and button labels all stay as they are. I still need to check AlertArgs itself and any other callers that pass `message` or `msg`. A test should confirm that each dialog shows the right body text, including the formatted nickname and phone, under codes 100 and 200.